The edit fragment's draft holder is named `workspaceDraft`. It is read all over the editor: restriction checks, share captions, the view-model factory and the host adapter. The name is wordy, and it clashes with the `Workspace` that the holder itself returns. Rename the field to `workspace` everywhere so call sites read cleanly. Editing behaviour must not change.

`EditRestrictionChecker` reads the fragment's draft three times. If the draft is an AI-cut (DordaRex) draft or a template draft, it blocks the EFFECT, EFFECT_V2, MODEL_MAGIC_FINGER and FRAME tabs. If the draft is beauty-locked, it blocks FILTER and PRETTIFY. Every other combination is allowed. The field is being renamed on the fragment, so every read of `fragment.workspaceDraft` has to follow. That includes `VideoShareNextStepListener`, `EditViewModelFactory`, `EditorHostAdapter` and `GraphResultRunnable`, and probably other callers I still need to find.

This is a pure rename. I am keeping the field's type as is, and the conditions and return values in the checker stay identical. I considered adding a getter or a deprecated alias so callers could move over gradually. But these are direct field reads inside the same feature, so a single sweep is simpler and leaves no second name behind. One thing reads awkwardly afterwards: `getSelectedIndex` calls `host.workspace.getWorkspace()`. It is still correct. The compiler should catch any access I miss. A test should confirm that the checker still returns false for a template draft on FRAME and for a beauty-locked draft on FILTER, and true otherwise.